The home screen's click handler for the speak and translate buttons still refers to state and view names that no longer match the rest of the home screen. It clears a cached translation and resets a language-name field that the other home observers no longer use, and it reads input from an old text-field name. The speak toggle and the translate button should reset the same result and output state that the other observers reset, and they should read the same input field. Otherwise the handler breaks the build or clears stale state.

With kind 0, the handler currently clears `languageState.cachedTranslation` and then calls `toggleSpeech`. With any other kind, it disables the translate button. It hides the keyboard using the window token of `binding!!.editTextToTranslate` and clears focus on that field. It then stops both TTS engines and checks whether the active network reports internet capability. If it does, it clears `cachedTranslation`, nulls `translationStateLive`, sets `selectedLanguageName` to "", turns off auto-detect, posts null to `fromCodeLive`, and copies the text of `editTextToTranslate` into `targetIso`.

The rest of the home code now uses other names. The language-list observer reads `binding!!.editText` and resets `translatedText`. The translation observer clears `languageState.result`, and so does the translated screen. This listener was never brought in line with them. I'll point it at `languageState.result`, `translatedText` and `binding!!.editText`. I'm keeping the order and the branch structure exactly as they are.

One point needs care. This path writes "" into `translatedText`, while the language-list observer and the translated screen write null. Whatever reads `translatedText` should probably treat both the same way, and I need to check that. Other home listeners and observers that still use the older names probably need the same update.

A test should confirm the following. Kind 0 clears `languageState.result` before speech toggles. With internet, the translate path leaves `result` and `translationStateLive` null, `translatedText` empty, `isAutoDetect` false and `fromCodeLive` null, and `targetIso` equals the typed text in `editText`. Without an active network, none of that state is touched.